The video recitation screen builds course-cover image URLs by prepending a hard-coded host string to the relative picture path. Other screens do the same with different hosts. The cover images should instead load from whatever backend address the app is configured to talk to. Then they keep working when the server changes and stay consistent with the rest of the app's API traffic.

In ReciteVideoActivity there are three places that load the video background into iv_video_bg. Two use reciteModel.getCoursePic() and one uses commentModel.getCoursePic(). Each concatenates a fixed host literal with the relative path and passes the result to ImageLoader.getInstance().displayImage. That host has nothing to do with the API client's configured base, so moving servers or switching environments leaves these covers pointing at the wrong place. The same pattern appears in the adapters, fragments and user-info screens, each with a hard-coded host literal, so this is part of one sweep. I will route all of them through ApiHttpClient.getAbsoluteApiUrl instead of inventing a local constant, because that keeps one source of truth for the backend address.

The existing guards stay as they are: a null model or blank getCoursePic() still falls back to the bundled drawable, R.drawable.video_cover_img_bg in the branch where that appears. That means getAbsoluteApiUrl is never handed a blank path here. I should check how it joins the base and path, mainly whether the leading slash in stored paths produces a double or missing separator. A test should pin down that a typical relative cover path resolves to the configured base plus that path, and that a blank path still produces the fallback image.